The state-setting action class names its one held field `$state`, a dollar-prefixed name that is unusual in hand-written Java, stands out, and makes the code harder to read and search. The constructor parameter is already called `state`, so the field and its parameter disagree. Related classes have the same problem: a sibling flow sink also uses `$state`, and others still carry generic names like `i`, `obj` or `l`. I want the field to have a plain, readable name with no behaviour change at all: every kind must set, read, flip or invoke exactly as it does now.

The class is an `ActionFunction0` that holds an integer `kind` and a `MutableValue` held in a public final field named `$state`. Its invoke method switches on `kind`. Some kinds write a fixed value: `false`, `true`, a `RollStage` entry, null, or an empty string. Some read a `ConfigValue` and call `Preconditions.reportNull` and `Checks.fail` when it is null. Some invoke a stored `ActionFunction0` if it is present. Some flip a stored Boolean. Others wrap the stored value in a `CallbackHolder` or call it and cast the result to `ComputedValue`. Every branch reaches the holder through `this.$state`.

The problem is only readability. The dollar prefix is unclear, and the field name no longer matches the constructor parameter `state`, which is the name the class already uses at its entry point. Nothing is broken at runtime. But every read and write in a long switch carries the odd prefix, and that makes the file noisy and awkward to grep. I rename the field to `state` and update every use inside invoke and the constructor assignment.

I considered a more descriptive name such as `holder` or `mutableState`. I keep `state` because the constructor parameter already uses it, so the assignment becomes the ordinary `this.state = state`. The sibling `StateFlowSink` is getting the same `$state` to `state` rename, which keeps the two classes consistent. I also leave the switch itself alone. Several kinds have identical bodies, for example 0, 6, 8 and 26, and 18, 19 and 21. Merging them is tempting, but it is a separate refactor and would muddy a change that should be purely a rename.

The edge cases all stay as they are, because only the field reference changes. Kind 15 still unboxes the stored Boolean, so a null value still throws. Kinds 18, 19 and 21 still throw on a null Boolean when flipping. Kinds 20 and 22 still call the stored function without a null check. Kinds 13, 14, 16, 17, 24, 27 and the default branch still guard with `action != null`. Kinds 9, 10 and 25 still report "Required value was null." and fail when the config is missing. Kind 23 still builds a new `CallbackHolder` on every call.

Because the field is public and final, any code outside this class that reads `$state` directly will stop compiling after the rename. I probably won't find any such caller, since the class looks self-contained, but I still need to search the whole project for `$state` and fix whatever turns up. The neighbouring renames of fields and parameters in `CallableRef`, `WrappedIterable`, `LazySerialDescriptor` and the local `tint` in `SwitchedLambda` belong to the same cleanup. `CallableRef` renames public fields too, so those also need a project-wide check for outside readers.

A test should pin behaviour per kind rather than the field name. It should build the action over a simple `MutableValue` and check that kinds 0 through 8 and 11, 12 and 26 leave the expected value in the holder. It should check that 18 flips `true` to `false`, that 13 with a null stored action returns without error, and that 15 with a null value still throws. It should also check that 9 returns the stored config when one is present. Running the suite before and after the rename should give identical results.